On the short video page, the reward progress circle sometimes fills faster than intended. This happens after the progress is stopped and then started again quickly, for example on pause/resume or when swiping between videos. Only one progress run should ever advance the circle at a time, so that watch-time rewards track real viewing.

The progress routine sets isProgressRunning to true and launches a coroutine that loops while that flag is true, adding 0.6 to currentValue on each pass. Stopping works only by clearing the flag, and the old coroutine notices this only on its next check. If the flag is cleared and set again before that check, for instance on a quick pause and resume, the old loop sees true and keeps going. The new launch starts a second loop. Both then add to the shared value and the circle speeds up.

I want each run to own a generation number. I'll keep a progressLoopId counter in the fragment, bump it whenever a run starts, and capture the value locally. The while condition will then require both the flag and a match with the current id, so any older loop drops out on its next pass. I could instead keep the Job and cancel it, but that means tracking the job everywhere the flag is set or cleared. A counter only touches the loop condition and the start point. A test should stop and restart progress rapidly and then check that the value grows at the single-loop rate.